In the exam-finished screen, the list of stored ExamRecord results that gets trimmed and then used for the pass rate is held in a variable called bindItems. The name says nothing about what it holds. It should describe its contents so the trimming and pass-rate logic reads clearly.

Right now the method loads every ExamRecord through dao.queryBuilder() into bindItems. If there are more than 10, it deletes the first size - 10 in query order with deleteInTx and narrows bindItems with subList to the remaining entries. Then it counts scores of at least 90 as passes. The name bindItems sounds like an adapter binding list copied from elsewhere, but this is a list of exam records, so I'm renaming it to records. The same pattern probably shows up in CategoryListActivity, where it becomes categories, and in SprintActivity, where the single-letter p becomes sprints. In SprintActivity the comment that mentions p also has to change so it doesn't refer to a name that no longer exists.

This is a pure rename, so the logic must not change. The size checks, the subList bounds, the deleteInTx call and the >= 90 threshold all stay exactly as they are. Every use of the variable has to be updated, including the reassignment after the subList and the for-each loop. There is nothing new for a test to check beyond the existing behaviour. With 13 records stored, 3 should be deleted and the pass rate should be computed over the 10 that remain.